SingleCheckProvider in app.di2 is typed against `bb.a_2`, an opaque interface name that tells readers nothing. It should be declared as a standard `javax.inject.Provider`, matching ScopedSingletonProvider and the rest of the DI wiring. Callers and readers can then see what contract it fulfils, and it works with code that expects a real Provider. The caching behaviour must not change.

Today SingleCheckProvider implements `a_2<T>`, holds its delegate as a volatile `a_2<T>`, and its static `of` returns a raw `a_2`. Only `get()` is used, so this is plainly a provider contract under an unclear name. I am moving the companion ScopedSingletonProvider to `javax.inject.Provider` in the same pass. Leaving this class on the old type would mean the two wrappers no longer share an interface. The instanceof-based unwrapping in `of` would then become harder to reason about. So I am swapping the import and the type in the implements clause, the delegate field, the local `providerDelegate` in `get()`, and the return type of `of`.

The constructor and `of` keep taking `SeedsIotComponent.BindingProvider`. I am not widening those parameters, so existing call sites stay as they are. That only works if BindingProvider is itself assignable to `Provider<T>`, and I need to check that, because the field assignment depends on it. The UNINITIALIZED sentinel and the null-delegate race handling stay untouched. A test should check three things. The delegate is called at most once and a cached null is returned on later calls. `of` returns an existing ScopedSingletonProvider or SingleCheckProvider unchanged. The result can be assigned to `javax.inject.Provider`.